ArgumentNullException and InvalidOperationException are defined in several different packages, and each module imports whichever copy is nearby. That makes the same failures show up as unrelated types depending on where they are thrown. All code should throw and catch one shared definition of each.

Right now this file imports ArgumentNullException and InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System. Other modules use their own copies from c.a.s.exceptions, c.a.i.internal.Exceptions or c.a.pd.internal.ms.System. These share a simple name but are distinct classes. A catch clause written for one copy silently misses the others. I'm moving every import to com.belvovio.editor.internal.c.a.t.private_.ms.System, so the name stays the same and no throw sites need editing.

I'm only touching these two exception types. ArgumentException, StringWriter and msStringBuilder keep their ms.System imports. The new classes probably need the same constructors the code already calls, such as a message-only constructor, and I still need to check that. I also need to check catch blocks and instanceof checks elsewhere that might name an old copy. A test should throw from one module and catch the shared type in another.